AddPoiObserver reaches straight into AddPoiActivity's fields: scheduleInfo, adapter, dayNumber, displayType, poiName, poiImageUrl, poiCategory and transportType. The activity's state is being moved behind accessors, and the AddPoiActivity branches are leaving the shared dispatcher and click-listener classes. The observer needs to go through the activity's getters and setters instead of the bare fields. Its behavior must not change: keep a full copy of the schedule, build and attach a fresh adapter, default dayNumber to 1, then pass the schedule to the adapter. Until this is done, the activity's fields cannot be made private.

Today the observer casts the emitted value to ValvoVelInfosData and stores a copy$default copy, with mask 262143, into addPoiActivity.scheduleInfo. It sets up a LinearLayoutManagerWrapper on mBinding.recyclerView and creates a new AddPoiAdapter, assigning it to addPoiActivity.adapter and registering the activity as its listener. It then reads dayNumber from the intent with a default of 1. Finally it reads the adapter back and calls setScheduleData with the original data plus six activity fields. Every one of those accesses is a direct field read or write, so the activity cannot hide its state.

I replace each access with the matching accessor: setScheduleInfo, setAdapter, setDayNumber, getAdapter, and getDisplayType, getPoiName, getPoiImageUrl, getPoiCategory, getDayNumber, getTransportType. I keep the order of operations. In particular, setDayNumber must still run before getDayNumber is read for setScheduleData, and the adapter must be stored before getAdapter and Objects.requireNonNull run. I leave mBinding and addPoiAdapter.listener as direct accesses, since they are outside this step. Using accessors instead of a value-passing constructor keeps the observer's shape the same and puts the encapsulation in one place.

Whatever getters and setters the activity exposes need to match these names and types, and that still needs checking against the activity. Since the sibling dispatcher and click listeners are dropping their AddPoiActivity cases, this observer probably becomes the main path for loading the schedule. The existing comment notes that a null schedule is not handled here and reaches the copy. I leave that as it is; it is not part of this change.

A test should emit a schedule with and without a dayNumber extra. It should check that the adapter receives the original object and dayNumber 1 by default, and that the activity's stored schedule is a distinct copy.